When an engagement payload has no "content" object, building the engagement event's values throws instead of just leaving out the content fields. Any keys that would have been added after that point are lost. Payloads without content should still produce an event with engagementId and whatever other fields exist.

Right now, in EngagementEvent, I read engagementPayload and put engagementId. Then I put contentId by calling optJSONObject("content").optString("id") directly. optJSONObject returns null when "content" is missing, so that call throws a null dereference. The existing comment already says this call runs before the null check just below it, and that the throw makes later keys get skipped. The null check on engagementContent, which guards contentType, therefore never gets a chance to protect the contentId lookup.

The fix is to look up "content" once and put contentId inside the existing engagementContent != null block, next to contentType. That keeps both content-derived keys behind the same guard. I'm not going to wrap the call in a try/catch, because that would hide real failures. I also won't write an empty contentId, because the fields should simply be left out when there is no content. I'll update the comment to say this.

A test should feed a payload with engagementPayload but no content. It should check that engagementId is present, that contentId and contentType are absent, and that the keys put after this block are still there. A second test should check that contentId and contentType are filled in when content is present.